On the device type management screen, tapping add when the app lacks the write-settings permission opens the system settings screen. The result for request 101 comes back cancelled immediately, before the user has decided anything. The screen should wait for the user's actual answer before continuing.

In DeviceTypeManageActivity, the add click checks Settings.System.canWrite on M and above. When the permission is missing, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with 101. An activity started for a result in a new task cannot return a result to its caller. The framework answers right away with a cancelled result, so whatever onActivityResult does for 101 runs before the user acts. I'll drop the flag and launch the settings screen in our own task, leaving the request code and the rest of the branch alone. I'll also replace the old comment with one that says why the flag must not be there.

The test makes canWrite return false by setting OP_WRITE_SETTINGS to MODE_ERRORED through the shadow AppOpsManager. It then clicks img_addDevtype and takes the next activity started for a result. It pins the request code to 101 and checks that FLAG_ACTIVITY_NEW_TASK is not set.